The video-saving path in DelegateHolder is typed against the wrong classes. The type-0 constructor accepts a BeDependencies and a LanguageHelper, and runTransaction casts its view to BeDependencies. Callers across the app now pass the app component base and the video upload strategy. This mismatch makes the queue-insert path unusable. Saving a video and queuing it for upload should work with the types the rest of the app hands in.

DelegateHolder's type-0 constructor takes a BeDependencies from di and a LanguageHelper, and stores them as view and target. runTransaction casts view back to BeDependencies to reach storage().database(). It then hands itself to InsertVideoQueueAction, which casts view and target again and reads account, clock, session and the strategy's videoId. LanguageHelper has nothing to do with video upload, and the surrounding code already moves to AppComponentBase. So these casts would fail, or fail to compile, once the callers change. The fix is to retype both the constructor and the cast to AppComponentBase and VideoUploadStrategyVideo, and to swap the import.

A generic wrapper or separate holder classes are alternatives, but both would ripple far beyond this fix. The class is shared across types, and only type 0 relies on these casts, so I keep the Object fields and update the Javadoc to name the new types. InsertVideoQueueAction has to change in step. That includes its VideoMetaData field names, which probably need a look to confirm. The null checks on both parameters stay the same. A test should build a type-0 holder, run runTransaction, and check that a Video row with the strategy's videoId is inserted before its queue rows.